VerifyBankCardActivity no longer lines up with the APIs the rest of the app is moving to. It imports HttpResponse from a package that is going away, refreshes the submit button through an unclear single-letter method, and calls the request-code and toast helpers by names that do not match the ones sibling activities now use. It should compile against the current APIs and keep the same behaviour.

Right now the activity imports HttpResponse from the model package and calls submitButton.a() after toggling enabled state in updateSubmitState. It shows the network-error string through ToastUtil.showToast, while the branch just below already uses showMessage. In onActivityResult it matches the request code through RequestCodes.getInstance().getCode(SetNewPhoneActivity.class). Sibling activities such as ModifyProjectActivity and RealNameActivity are moving to response.HttpResponse, applyShape() on the button and getRequestCode on RequestCodes, so this file has to follow or it probably stops compiling. I will rename rather than add shims, because keeping the old names alongside would leave two spellings for the same thing.

These are renames, so behaviour has to stay the same. Both branches of updateSubmitState still set enabled first and then re-apply the shape, so the button style follows the empty-or-filled state of codeInput. I still need to confirm that ToastUtil.showMessage takes a string resource id as well as a String, and that getRequestCode returns the same code SetNewPhoneActivity was launched with, or finish() will silently stop firing. A test should check that the button enables once a code is typed, and that a RESULT_OK return from SetNewPhoneActivity closes this screen.